The shared tagged callback that dispatches on an integer tag has no behaviour for two of the callers now using it. The layout pass needs a callback that revisits an item's alignment lines and the lines of every ancestor up to the pass owner's root. Hit-test traversal needs a callback that skips detached subtrees and visits nested node frames exactly once. Today both tags fall through to the default branch, which marks the session idle. That corrupts session state and leaves layout and hit-testing incomplete. Each tag should get its intended behaviour.

Right now the switch in invoke handles a few tags and sends everything else to the default branch. That branch copies the session into an idle state with the captured blocked state and the current time. Tags 3 and 25 are probably constructed elsewhere and land there, which is plainly wrong for a layout or hit-test visitor. I am adding explicit cases next to the existing ones rather than introducing new classes, so it stays consistent with how this dispatcher already works.

For tag 3 the captured value is a LayoutPass and the argument is a LayoutItem. An item whose depth is Integer.MAX_VALUE is skipped. Otherwise I mark the item dirty if its state says dirty, then visit each entry of its lines map against the item's root. After that I walk the coordinator parents starting from root.parent, visiting every child key through getIndexOf, and stop when I reach pass.owner's root. The loop assumes the owner's root is an ancestor. If it is not, coordinator eventually becomes null and equals throws, so I state that assumption in a comment. An item whose root is the owner's root itself also needs a look, because the walk starts at the parent. The case returns the unit singleton.

For tag 25 the captured value is a Layer2 and the argument is a NodeVisitorFrame. A detached node returns SkipSubtreeAndContinueTraversal. If there is a nested frame, a fresh visitor with the same tag and layer checks it, and its descendants are traversed through ShapeOutline.traverseDescendants only when that check returns ContinueTraversal. I then clear nested and nestedKey so a frame is handled once, and the case returns ContinueTraversal. Tests should pin down four things: the MAX_VALUE skip, the ancestor walk stopping at the owner's root, detached nodes skipping their subtree, and nested links being null after a visit. They should also confirm other tags still reach the idle default.